The battery-optimisation settings row reads its switch state from a flow that emits once, saying whether the app is exempt. Until that value arrives the switch has no defined state. It should read off until then, so the row renders predictably on first composition.

Right now FlowWrapper.render passes the flow and the composer to CoroutineLauncher.collectAsState and nothing else. The result goes to SettingsContent3 in mode 0, inside a Box container. No initial value is given, so before the flow emits, the state the switch reads is probably null or unspecified. The flow only ever produces one value, and it comes asynchronously, so the first frames show a switch with no meaningful state. I want to use the overload that takes an explicit initial value, false, plus the changed-flags argument, here 0. That keeps the wrapper as thin as it is now. The alternative is a flow that starts with a value, but this is a generic wrapper over any Flow<Any?>, so the default belongs at the collection site.

I'll also update the KDoc to say the switch reads off until the value arrives. Callers of render stay unchanged. A test should check two things. Before the flow emits, the collected state is false. Once the flow emits true, the switch turns on.